Decoding an error envelope with the JSON codec throws a different exception type than the rest of the platform-message stack uses. Callers, tests and the error wrapper then have to handle two error types. Error envelopes should surface as the single shared channel error, carrying code, message and details.

Right now PlatformCodec.decodeEnvelope throws MethodCallError when it sees a three-element JSONArray. The error code comes from element 0. Element 1 becomes the message, or null when it is JSON null. Element 2 becomes the details, with JSONObject.NULL mapped to null. The shared error type elsewhere is platformmessages.ChannelError. ErrorWrapper is being narrowed to accept only ChannelError, and StandardCallCodec and the MessageCodec contract comment are moving to it as well. So the JSON codec has to throw the same type, or callers catching ChannelError will miss JSON errors.

I'll keep the constructor arguments and the null handling exactly as they are and only swap the thrown type. That needs an import of platformmessages.ChannelError. Whether MethodCallError still has users, or can go away, needs a look across the project. ChannelsTest and GeocodingTest should catch ChannelError. They should pin down that the code, message and details survive, including a null message and JSON-null details.